In ShowRequest's parsing code, the temporary objects built while reading User, Entry and Time_Slot have cryptic names (u, entry2, ts). A reader has to work out that each one is just the freshly parsed value waiting to be assigned to its field. Rename them so their purpose is obvious at a glance, with no change in parsing behaviour.

The parse method reads three nested objects. For each one present, it builds a fresh model, calls parseFrom on it, and only then assigns it to the field: user gets a UserProfile, timeSlot gets a ChatSession, and entry gets a UserProfile, Record or Room picked by entryType. Only types 1, 2 and 3 map to a class, so any other type leaves entry untouched. The locals carrying these values are u, entry2 and ts. "entry2" reads like a second copy of entry rather than the parsed candidate, and the single letters say nothing. I want names that describe what the variable holds: parsedUser, parsedEntry and parsedSlot.

I am keeping the structure as it is. The code builds into a local and assigns after parsing, presumably so a field is only replaced once its object has been filled in. Inlining the construction into the field would lose that and risk changing behaviour, so this is a rename only. The null guard on parsedEntry still covers unmapped entry types, and the order still reads entryType before Entry. These variables are local to the method, so nothing else needs updating. Existing tests for parsing User, Entry of each type, an unmapped type such as 10, and Time_Slot should pass unchanged. If any are missing, adding one for each case would pin down that behaviour is identical.